The test helpers for the app are scattered across individual test classes. OcrTest, ToolsTest and CaptureTest each carry their own ways to reach the main screen, tap a list row or a Tools tile, shoot and crop pages, build printed test pictures, and simulate a server that is down. Many take the test as an argument, and some are copied between classes. New feature tests need the same steps and end up borrowing from another test class or copying again. The wanted outcome is one shared set of these user-level steps that every test can call directly, with no change to what the existing tests check.

Right now AppTestSupport only offers the basics: starting a screen with a bundle, following the next started activity, clicking by id, settling the looper, waiting on a condition, a fresh process for a user who agreed, finding a view by text, and writing a bitmap picture. Everything richer lives in the test classes. ToolsTest has static toolsGrid, tapTile, a list-row tap and a recursive find, the first three taking an AppTestSupport parameter so other tests can call them. OcrTest calls shootAndCrop(this, …), printed(app.getCacheDir(), …) and followWhenStarted(this, …). Its java.awt, ImageIO, OkHttpApi, reflection and ServerSocket imports suggest it also builds its pictures and its down-server switch itself. CaptureTest probably carries its own launch and picker steps, judging by its SpUtil, Robolectric, Intent and SelectedPictureActivity imports.

Passing `this` around is the sign that these helpers belong in the base class. Moving them there as instance methods lets calls shrink to shootAndCrop("fl_text_ocr", printed(TEXT), …) and next(TextExtractActivity.class). They can use app and settle() directly, and each test class loses a stack of imports. I could instead build a separate static utility class, but every helper needs the Robolectric application and settle(). The base class already owns both, so that is the natural place. I keep names close to what the tests already use, because the callers will then read the same as before.

The user paths become small composable steps. agreedAndGuided marks the guide as seen on top of agreedUserFreshProcess. toMain starts the splash screen, optionally taps through GuideActivity, closes GuidePayActivity and follows MainActivity, and launch combines the two. next waits until an activity has actually been started before following it. Its failure message carries the class name and the toast that was latest when the wait began, so a test stuck behind an earlier error toast says why. tap on a view walks up to the nearest clickable ancestor. tap(activity, name) first resolves the name as an id, then falls back to visible text, so an id name wins if a string happens to match both. I note that a tap on a view with no clickable ancestor will fail with a cast error rather than a clean assertion. tapRow does performItemClick for AdapterView lists and performClick otherwise. login fills the phone field of FufeiCommonLoginDialog and presses 登录. pick taps pictures in SelectedPictureActivity, then presses 完成 with the "n/max" count, and hands the result back to the host through receiveResult.

For pictures, printed draws text in DejaVu Sans on a white 1200×900 JPEG via java.awt. OCR needs real glyphs, and Robolectric's canvas would not provide them. The file name comes from the text's hash, so two pages with different text do not overwrite each other. serverDown takes a free port from a ServerSocket, closes it, and rewrites every request's port through an interceptor on OkHttpApi's private client field. It returns an AutoCloseable that restores the original client, so try-with-resources cleans up even when an assertion throws.

The callers then have to move over. OcrTest switches to shootAndCrop, printed and next and drops its local helpers and imports. ToolsTest deletes its static toolsGrid, tapTile, tap and find. CaptureTest uses tap(main, "图片转PDF") and the shared launch. Any other test that calls ToolsTest.tapTile or the old static forms needs updating too. That still needs a look across the test sources.

No app code changes, so the existing tests are the check. They should compile against the shared helpers and assert exactly what they asserted before. The OCR test must still see the progress dialog and the recognised pages. The Tools tests must still reach their tiles by scrolling in steps of four. The capture test must still see the picker's maxSelectedCount extra.